The transaction-waiting and configuration code in DODSExtendedUserTransactionFactory uses cryptic underscore-prefixed local names: _tm for the wait start time, _trTime for the time spent waiting, and _p for the configured timeout string. These names hide what the values are, which makes the abort-timeout logic in createDBTransaction and the timeout configuration harder to read and review. I want these locals to have descriptive names so the timeout handling is clear at a glance. Behaviour, log output and the exception message must stay exactly the same.

In createDBTransaction, _tm holds System.currentTimeMillis() taken once before the wait loop. Inside the synchronized block, when transactionCount is at or above maxTransactionCount, _trTime is computed as now minus _tm and compared with abortTimeout. If abortTimeout is positive and the wait exceeds it, the method logs a warning and throws a RuntimeException. In the configuration code, _p holds the raw "DODSExtendedUserTransactionFactory.timeout" property. When it is not blank, it is parsed as seconds and multiplied by 1000L into abortTimeout; when it is blank, the previous value is kept. The logic is fine. Only the names obscure it, and the nearby comments already describe the values as a start point, an elapsed time and a timeout.

I am renaming _tm to started, _trTime to elapsed and _p to timeout, so the code matches those comments. This is a pure local rename. I considered a fuller restructure, such as extracting a helper for the elapsed check or reflowing the method's mixed tab and space indentation. I am leaving that alone to keep the change small and the meaning obvious. I need to make sure the new names do not shadow or collide with any field. abortTimeout is a field, but timeout, started and elapsed are probably not fields in this class, and I will check before renaming. Within the method, timeout is scoped to the configure block and does not clash with abortTimeout.

No other code refers to these locals, so nothing else has to change. Existing tests, if any, should still pass unchanged. A useful test would pin down two things. First, a blank timeout property leaves abortTimeout as it was, and a value like 30 becomes 30000. Second, waiting beyond a positive abortTimeout still throws with the same message.